When the account-change or password-verify callbacks fire twice in quick succession, listeners can receive the wrong payload. The first notification may carry the stat, msg and fromcontext of the second result, and the first result is never delivered. This happens because the shared result map is read when the posted task runs, not when the result arrives. Each listener notification should deliver exactly the result that triggered it, whatever arrives later. The public result map should still hold the most recent result. The JSON shape and the current null handling must stay the same.

Right now both onAccountsChange and onAccountVerifyResult write stat, msg and fromcontext into the single resultMap. They then post a task that iterates the listeners and calls toJson(resultMap) inside that task. The serialisation happens whenever the posted task runs. The field comment admits this: every callback overwrites the same three keys, and the tasks read the map late. If a second result lands before the first task executes, the first task serialises the second result's values. Both notifications then carry the same payload. Because both callbacks share one map, a verify result can also leak into an account-change notification.

The fix is to capture the payload at arrival. In each callback I build a fresh HashMap, fill in the three keys and call toJson on it right away. I keep the string in a final local that the posted task closes over, so listeners receive json rather than re-reading the field. I still assign the fresh map to resultMap so the field keeps meaning "the last result". I assign a new reference instead of mutating the old map. That way a map already handed out, or being serialised elsewhere, is never changed under its reader.

I considered copying resultMap at the start of the posted task, but that copies too late and fixes nothing. Putting locks around the map still leaves the read tied to execution time. Building the string eagerly is the smallest change that ties each notification to its own result. The cost is one serialisation per callback, including when the listener list is null. That case is cheap, and the early return still happens after resultMap is updated, the same as today.

The edge cases stay where they were. onAccountsChange stores paramString1 as is, while onAccountVerifyResult wraps msg in String.valueOf, so a null msg becomes "null" there. In both callbacks a null fromcontext stays null, and I keep exactly that asymmetry. The old code carried keys over from earlier results, but every callback always sets all three, so no key is lost by starting with an empty map. Any other code that reads resultMap directly, or holds a reference to it, still needs a look. Such code now sees a map replaced on each result rather than one that updates in place, so a cached reference goes stale. I also update the field comment to describe the new behaviour.

A test should call onAccountsChange twice with different arguments before the posted task runs, then let the tasks drain. It should assert that the listener receives two different JSON strings matching each call in order. The same check belongs on onAccountVerifyResult, plus one interleaving an account change with a verify result. That interleaved case confirms neither callback's payload shows up in the other listener set. A final assertion should confirm that resultMap holds the last result's values, including the "null" msg and null fromcontext cases.